Tapping the store link in the plugin screens crashes on devices that lack a mobile radio or Wi-Fi. On those devices the connectivity lookup for the missing network type returns nothing, and the click handler dereferences it. A missing network type should count as offline. The page should open when the other network is up, and the offline toast should show when neither is. The tests should cover devices that lack these radios.

Each plugin activity's click handler calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls getState on the result right away. When a transport is absent, that call returns null and the tap throws. The fix in each activity is to read the NetworkInfo into a local, null-check it, and fall back to State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so it falls through to the other branch or to the offline toast with no new branching. Wrapping the whole handler in a try/catch would also hide the crash, but it would skip the still-available network's check. While in those handlers, the empty catch around startActivity should also show a toast saying no app can open the link, instead of failing silently.

The test's network helper currently always builds a ShadowNetworkInfo for both types, so it cannot simulate a missing radio. I'll let it take a null state and, in that case, pass null to setNetworkInfo for that type. Then for each screen the test should pin down two cases. Mobile missing with Wi-Fi on must still open the page. Both missing must return null, which means the offline toast.